The Shipments screen in the drawer should list a member's upcoming and past treatment kits under "Upcoming" and "Past" headers. From that list the member should be able to adjust an upcoming kit and open a past kit's carrier tracking page. Today the list observer is loosely typed and tied to unclear helpers, so the screen cannot be relied on. It needs to work end to end and be covered by a test.

Right now `ShipmentsListObserver` implements an unclear interface, `e.t.z_2`, over `List<Any?>`. It logs through an equally unclear `l0.a.a.d.a` and builds `ShipmentAdapter` with a `ShipmentsRoutineListener`. None of that matches how the fragment observes live data elsewhere, through androidx `Observer`. The element type is untyped even though the rows are shipment records. I'll make it a plain `Observer<List<ShipmentInfo>>`, log with `Timber.d`, and pass the adapter a `ShipmentsRoutineAction(fragment)` to handle the adjust and tracking taps. Header rows can then be `HeaderShipment`, a `ShipmentInfo` subclass, so one typed list carries both headers and shipments. A separate `Any?` list would push casts into the adapter.

The behaviour I keep is this. The refresh spinner stops first, so it also stops on an empty list. A null list still throws on `!!` before any adapter is built. An empty list leaves the recycler as it was. Alongside this, the user observer should use `viewLifecycleOwner`, swipe-to-refresh should call `fetchShipments()`, and `ShipmentsViewModel` moves out of the account module into its own Koin module, which probably needs registering.

A Robolectric test should open Shipments from the drawer and check the four rows: both headers, the upcoming kit's contents with adjust visible, and the past tracking number. Tapping tracking should start a VIEW intent for the carrier URL. The shipments endpoint should be answered exactly once.